When a consultation recording downloads, the playback box in the history detail never learns of the progress, so it stays stuck and never turns into a "see" button that opens the playback. The detail should follow the download and offer to play the recording once it is finished.

Today PlaybackWorker streams the zip through FileDownloader in mode 0 and subscribes only to decide when to clean up. Each FileProgressPlayback is checked against videoSize and then dropped. Nothing else hears about the progress, so the playback box in the detail never sees that the download finished. I want to pass every progress value on to DaoInvokeHandler, built with the worker, the id and mode 0, and do this before the finish check. That way the last value, the one that triggers cleanUp with TAG_FINISH, still gets recorded. I am putting the hand-off inside the existing subscription rather than adding a second subscriber. Observable.create would probably run the download a second time for each subscriber.

Writing progress to the database will likely make getPlaybackList emit over and over. The list read in PlaybackFlow should therefore take only its first result, or the dialog may reopen. A Robolectric test should open an ended video consultation from History and tap download. It should then check that isDownloadFinish becomes true, that the box shows "see", and that the second tap starts YdPlaybackDetailActivity with the video_id.